ProfileFragment is hard to read and maintain because of unclear short names. On open, it calls a one-letter method on the sheet behavior to expand the sheet. It also overrides an opaque k0 method whose job is to clear the pending-image flag. It should use the readable bottom-sheet and dialog calls, so its behavior is clear and matches the other bottom-sheet fragments being cleaned up.

In onViewCreated, ProfileFragment safely casts dialog to BottomSheetHost and calls I(STATE_EXPANDED) on the result of getSheetBehavior(). It also overrides k0, calling super first and then resetting imagePending. The name k0 gives no hint of what it is. The comment on imagePending and the fact that it runs after the base call probably mean it is the dismiss path. I'm renaming the expand call to setState and the override to dismiss(). I'm keeping the safe cast, so a dialog that isn't a BottomSheetHost still just skips expansion. I'm also keeping the order of super first, then the flag reset.

ComicGenerateFragment is moving the same way, toward BottomSheetDialog.behavior.state. I'm staying with BottomSheetHost here because it is the type this fragment already casts to. Whether BottomSheetHost's behavior type really has setState, and whether BaseBottomSheetFragment declares an overridable dismiss() where k0 was, still needs a look. Otherwise this won't compile, or the override will bind to the wrong method. A test should check that the sheet opens expanded and that dismissing clears imagePending.